The Höhenprofil page sets its window icon with a redundant explicit cast to javafx.scene.image.Image. Other pages set the same icon without it. The code should be cleaned up to match, so that icon loading is written the same way throughout the project and is easier to read.

In the Höhenprofil page setup, after getting the native parent form, the code loads "logo.png" from the assets directory with _fx.LoadImage and casts the result of getObject() to javafx.scene.image.Image before passing it to _form.setIcon. The map page already makes the same setIcon call without any cast. So the cast is probably unnecessary, assuming getObject() already has a type setIcon accepts, which I still need to confirm before I drop it. The same kind of cleanup is going on elsewhere: the (int) before byte casts, Integer.valueOf around log values, and (boolean) casts in CallSubNew3 arguments are all going.

I am only removing the cast. I am leaving the duplicated _form assignment just above it alone, since it does no harm and is outside this cleanup. Behaviour does not change: the same image, loaded from the same asset, becomes the window icon. The check is that the page still compiles and the form shows the logo icon as before.